The performance graph has three rendering problems. When a drag is cancelled rather than released, the scroll state and the overscroll glow stay stuck. A data set whose values are all equal produces broken bar heights. The left-edge overscroll glow is drawn shifted down instead of starting at the axis. All three should behave correctly.

In onTouchEvent, the scroll-end branch checks only ACTION_UP. When the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and nothing clears mIsScrolling or calls mEdgeEffect.onRelease(). The glow stays stretched and the next gesture starts in a stale state. I am treating CANCEL the same as UP in that condition. When building columns, each value is normalized by dividing by dataRange. If min_value equals the max, that is a division by zero. With floating point it probably yields NaN or infinity, which onDraw's 1dp..GRAPH_HEIGHT pinning will not reliably fix. I am mapping a zero range to 0, so every bar draws at the minimum height. In the left-edge glow transform, axisOffset is currently applied as a y translation before the -90° rotation. The glow's size is set to the width minus axisOffset, so the offset is clearly meant along x. Folding it into the x translation as axisOffset - getHeight() puts the glow's origin at the axis line.

A test should send a drag followed by ACTION_CANCEL and check that scrolling stops and the edge effect is released. It should also load data with equal min and max values and assert that the column values are finite and zero. The left-edge glow position is best checked visually after an overscroll to the left. The right-edge branch stays as it is.